Two of the requests in UserApi that send the session id and the user's password currently go out as GET. With GET, those parameters travel in the URL. They should be sent as POST, with the parameters in the request body, so the calls match what the backend probably expects.

Both methods build a params object, add "sessionid" from ms and "pwd" from App.getCurrentUser().getPassword(), apply the shared headers through applyCommonHeaders, and then call x.http().get with an ApiCallback wrapping the caller's callback. Using GET means xUtils probably appends the parameters to the query string. For a password that is awkward, and the server side probably wants a form POST for these actions. The fix is to switch both calls to x.http().post and leave the parameter building, the headers and the ApiCallback wrapping as they are. The return type stays Callback.Cancelable, so callers don't change.

I'm not touching fetchBlockedUsers or other read-style calls. Whether they should also move to POST depends on the endpoint, and that still needs a look. I should confirm that the endpoints behind these two methods accept POST and read the body parameters. A test should check that the outgoing request uses the POST method and that sessionid and pwd are in the body, not the URL.